The wrong-password tests for adding a gateway and for changing a gateway's Wi-Fi wait 61 simulated seconds with `phone.waitSeconds` before checking for the failure state. These waits should be cut to just past the point where a correct password would have joined. The app's timeout clock should still be driven to its limit so the failure message shows, keeping the tests quick while checking the same outcome.

Right now each wrong-password test calls `phone.waitSeconds(61)` and then asserts the failure: `connect_fail` in `stateText` for the add flow, and a `modify_fail` toast while still on `DpResetWifiActivity` for the Wi-Fi change. A correct password joins after 2 s, so only the first few seconds prove that a wrong one never joins. The rest of the wait is just the app's timeout running down. That timeout probably lives on main-looper delayed messages, so it does not need a full `waitSeconds` pass.

My plan is to wait 3 s through `phone.waitSeconds`, which is past the 2 s join point, so a gateway that wrongly joined would still be caught. Then `ShadowLooper.idleMainLooper(58, TimeUnit.SECONDS)` advances the main looper. The total stays 61 s, so the timeout still fires at the same point. After that, `phone.settle()` flushes whatever the timeout posted before the assertions run. Both test files need the `ShadowLooper` and `TimeUnit` imports. In this file I also move the Gson import. The assertions stay unchanged.